Response-code checks across the app compare against bare numbers such as 0 and 500, and the remote-control timeout of 23 seconds is written out in several places. Each place has to be found and edited by hand, and they can drift apart. Every check should use the shared named codes and one shared timeout value.

In RegisterActivity, verifyCodeSuccese treats a verification-code response as success when info.respCode equals 0. It then stores respCode, resets count to 60, and makes bt_getVerifyCode unclickable. The register handler later checks the same field against 0 again before it reads et_verifyCode. Other parts of the code already compare against CodeConfig.SUCCESE, so this file mixes the literal and the constant. I'll swap both literals for CodeConfig.SUCCESE. This assumes SUCCESE equals 0, which I still need to confirm in CodeConfig. The field respCode only gets set on success, so its starting value decides whether the verify-code branch can run before any request has been made. That default is worth a look.

The same swap applies to the other verification-code screens, login, and the fault-report presenter. The literal 500 checks become CodeConfig.SERVICE_ERROR. The 23-second control delays become CodeConfig.NET_CONTROL_OUT_TIME, and MainTwoFragment's local flag has to become a long to hold it. The 33-second sunroof delay stays a literal. RemoteControlTest should assert the elapsed time against the constant rather than 23000. The register flow should still start the countdown only on a successful code response.